In the home screen code, the methods that reveal and dismiss the loyalty barcode sheet are named as if they show and hide a progress indicator. The refresh button's handler is also named as if it reacts to a finished refresh, but it really closes the barcode. These misleading names make the flow hard to follow and should say what actually happens.

Right now HomeView declares showProgress and hideProgress. MainNavigationActivity implements showProgress by brightening the screen, telling the LoyaltyCardFragment's presenter to refresh, and calling mainNavigationAnimator.onSheetRevealed. Its hideProgress restores brightness and hides the sheet. HomePresenter calls showProgress from onBarcodeClicked and onTapOnCardClicked. The refreshButton click goes to onRefreshDone, which only calls hideProgress. So a user tapping that button is closing the barcode sheet, and nothing in this path tracks a refresh finishing. The names describe behaviour the code does not have.

This is a pure rename with no behaviour change. I'll rename the interface methods to showBarcode and hideBarcode, and the presenter method to onCloseBarcodeClicked. I'll keep the existing pairing comment but point it at hideBarcode. Every implementer of HomeView has to follow, including any test fakes or mocks, so I still need to search for other implementations and verifications of the old names. Existing presenter tests should keep asserting that the barcode and tap-on-card clicks call showBarcode and that the close click calls hideBarcode.